The note dialog's title label sits in the wrong place: it is positioned using the panel's top edge in the parent's coordinates rather than inside the panel, so it ends up too high and offset from the top of the panel. The title should sit flush at the top of the dialog panel at any screen size.

In the resize logic, panel is placed at y = height - panel.getHeight(), and its children (panelBackground, messageBar, colorSwitcher) are laid out relative to the panel's own origin. panelBackground uses -31/-53 offsets and messageBar uses panel.getHeight() * 0.6f. titleLabel, however, uses panel.getTop(), which is y plus height in the parent's space. Because titleLabel is probably a child of panel, this adds the panel's y offset a second time. The label is pushed up by that amount, likely out of the visible panel.

The fix is to use panel.getHeight() - titleLabel.getHeight(), so the label's top lines up with the panel's top in local coordinates. This matches how the sibling widgets are already placed. I should still confirm titleLabel is added to panel and not to the dialog group itself. If it belongs to the group, getTop() would actually be correct. A test should resize to a few widths and heights and check that the label's top equals the panel's height.